When a resident's profile has no lease end date, the auto-pay end-date pickers (pay-what-I-owe, fixed charge and variable charge) still try to offer a "lease end date" shortcut. That can crash or show a meaningless option. The shortcut should appear only when a lease end date exists.

In DatePickerFragment, the optional lease end date button is set up whenever mShowLeaseDates is true and mCallerContext is one of the three AUTO_PAY_NEW_STYLE end-date contexts. Nothing checks that residentProfile.getLeaseEndDate() actually returns a value. Residents on month-to-month or open-ended leases probably have a null end date. The block that configures the button then likely works with that null, either dereferencing it or labeling the button with nothing.

The smallest fix is to add a null check on getLeaseEndDate() to the existing condition, so the whole block is skipped and the button stays in its default state. I could instead guard inside the block, but skipping it outright is simpler and keeps the button from appearing at all. I still need to confirm that the button is hidden by default and that residentProfile itself can't be null here.

A test should open each of the three contexts with a null lease end date and check that there is no crash and no lease-end button. It should also check that the button still appears when a date is present.